The home feed paging test does not reliably drive paging. Asking the RecyclerView to scroll to its last position does not dependably bind the footer row under the test runner, so the loop that pages through the feed can stall until waitFor gives up. The test also never checks that a pull-to-refresh brings the adapter back to one page, so stale rows left after refresh would go unnoticed. The test should page deterministically and verify the post-refresh item count.

In feedRefreshPagingAndCache, the loop keeps going while the fragment's hasNextPage field is true. Each pass calls rv.scrollToPosition on the last adapter index and then waits for size(f) to change or for hasNextPage to turn false. The next-page request probably fires when the footer row at index n, just after the n words, is bound. scrollToPosition only records a target and waits for a later layout pass, which the test environment may never run, so the footer may never be bound. I will trigger the bind myself: create a holder for ad.getItemViewType(n) with onCreateViewHolder(rv, …) and pass it to onBindViewHolder at position n. That calls the same code the real list runs when the footer appears, without depending on layout timing. To make those calls compile, the adapter variable needs the type RecyclerView.Adapter<RecyclerView.ViewHolder> instead of a wildcard. That requires an unchecked cast, so the method gets @SuppressWarnings("unchecked").

For the refresh part, I also read row(rv, 0) before calling onRefresh, which probably makes sure the list is laid out first. After refresh, the test already waits for size(f) == 15 with 首页句子17 at the top. I will then assert that ad.getItemCount() is 16. This matches the initial count of 16 seen on first load, so it is probably one page of words plus the footer. The assertion pins down that refresh replaces the paged data instead of appending to it. The final check, that a new HomePageActivity shows 首页句子17 from cache, stays as it is.